The register screen spells out two platform values literally: a raw hex integer for the transparent toolbar title colour, and a hard-coded intent action string for opening the app's system settings page when a permission is permanently denied. These are hard to read, and a typo in the string would fail silently. Replace them with the framework's named values, with no change in behaviour.

In the toolbar setup, `toolbar.setTitleTextColor(0x00000000)` hides the native title so the centred custom-font `toolbarTitle` view shows instead. The title itself is still set because alert messages read it through `getTitle`. In the permission-result handling, when `shouldShowRequestPermissionRationale` is false on M and above, `Message_.intentPositive` receives the literal "android.settings.APPLICATION_DETAILS_SETTINGS" along with a package URI. Both values are correct. They are simply opaque: a reader has to know that all-zero ARGB means transparent, and nothing checks that the action string is spelled right.

I'll use `Color.TRANSPARENT`, which has the same value as the literal. I'll also use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, whose value is that same action string, so the intent comes out identical. `Color` is probably already imported, since the file uses android.graphics; that needs a quick check. `android.provider.Settings` needs a new import. I'm keeping the `//clearTitle` comment. A test could only confirm that the title stays invisible, and that a permanently denied permission still opens this app's details settings page.